In downloadSimulatedFromExternalNetcdfStorage, the local variable `f` holding the destination directory says nothing about its role, which makes the download call hard to read. Give it a descriptive name so the code states its intent. Behaviour must not change.

Right now the method builds a File for the netcdfstorage subfolder under downloadFolderSimulated, named after aggregationName. It stores that File in `f`, builds a URL from baseurl and the escaped path, and passes url, baseurl and `f` to ArchiveUtil.download. The name `f` doesn't tell a reader that this is the folder the download lands in, rather than a file being fetched. I'm renaming it to targetFolder. That matches the naming cleanup going on nearby, such as the clearer list names in ArchiveServer and the renamed helper in EventCatalogue.

This is a local rename only. The path construction, the URL escaping and the call to ArchiveUtil.download all stay exactly as they are, so no caller or other file needs to change. The variable is used only inside this method. There is no new edge case, and a test doesn't need anything beyond existing download coverage. I'm keeping the change narrow and not touching the odd indentation or the parameter names.